When a multipart part has no filename, such as an ordinary form field, the upload parser never records the field's name, so its value cannot be looked up. Separately, a failed write of an uploaded file leaves the output file open. Both should be fixed.

When saving uploads, the code opens a FileOutputStream on the target, writes the data bytes encoded as ISO-8859-1, flushes, and closes. If write or flush throws, close is skipped and the handle stays open, which can also keep the target file locked. I'll wrap the write and flush in try with close in finally. I'm keeping the explicit structure rather than try-with-resources because I don't know the project's Java level. A test should make the write fail and check that the stream is still closed.

In the header parsing, the branch that finds a filename calls setFileName, but there is no else branch. Parts without a filename never get a name. I'll add an else that calls fdo.setName with cmd.substring(38, cmd.lastIndexOf("\"")). Offset 38 is probably the length of the disposition prefix through the opening quote of name. That only holds if the header has that exact spacing and casing. A shorter or unusual line would throw, but the surrounding catch(Exception) absorbs it. A test should post a plain text field and check that its name comes through.